The helper class we call for fragment arguments (intArg, stringArg), file-size formatting and year-month-day date formatting is named DensityUtil. The name suggests screen-density conversions, not the general utilities people actually use it for. That misleads anyone reading call sites such as the app detail screen, the update list or the daily update check. We want these general helpers reachable under a neutral, accurately named utility class, with every caller updated. Displayed sizes, dates and argument reading must behave exactly as they do now.

Today AppDetailFragment reads app_id and app_package_name through DensityUtil.intArg and DensityUtil.stringArg. It formats the size label with DensityUtil.fileSize(size, false) and the update time with DensityUtil.formatYMD(createTime ?: 0L). None of these has anything to do with density. The class name is simply wrong for what it holds. Callers across the adapters (AppHolder, BigAppHolder, UpdateHolder, NewArrivalAppHolder, NewArrivalListAppHolder) follow the same pattern. So do the fragments (ImageViewerFragment, SearchResultFragment, ImageFragment) and UpdateChecker2.

I'm going with a plain rename to app.util.Utils and repointing every import and call. Moving each helper into ViewUtils is the other option the code suggests, since it is already imported next to it. But ViewUtils is view-oriented too, and mixing argument delegates and date formatting into it would just relocate the naming problem. A one-for-one rename keeps the signatures, so each call site changes only its qualifier. The argument keys, the default of 0 for app_id, the false flag on fileSize and the fallback of 0L for a missing createTime all stay as they are.

Java callers invoke these as static methods, Utils.stringArg(this, ...), so the new class must still expose them statically. I'll check that it does and isn't accidentally an instance-only object. Then I'll search the whole project for any leftover DensityUtil reference, because a missed one won't compile. No behavior should shift. A quick test should pin fileSize and formatYMD output for a few values, including 0L. It should also check that intArg returns its default when the argument is absent.